The screen-lock backoff message in ScreenLockFragment converts the PIN backoff duration into minutes, hours and days through calls with unclear names (r, o, n). It should use the standard duration conversions, so the displayed wait time is obviously right and the code is readable.

In formatBackoffMessage, the fragment takes backoff.currentPinBackoffDuration and derives totalMinutes, totalHours and totalDays from duration.r(), duration.o() and duration.n(). The names say nothing, so I cannot tell from here which unit each returns. The comment below them sets the rule: the first non-zero count wins (days, then hours, else minutes), and the singular string is used only for a count of exactly 1. If any of those calls returns the wrong unit, the user sees a misleading wait. I am switching to the standard toMinutes(), toHours() and toDays(), which say plainly what they return, and I keep the existing .toInt() on hours and days.

Elsewhere in the project, other places that call these unclear members probably need the same change, and I still have to check them. A test should cover a duration like two hours, which must give the hours-plural string with "2". It should also check exactly one day for the singular form and a sub-hour duration that falls back to minutes.